The mock repository no longer builds against the current model classes. Its imports point at packages named `ud` and `vf`, but the standings group and row types live in `app.standings`, and the constructor marker belongs in `kotlin.jvm.internal`. The Match, MatchInfo and Championship fixtures also pass two extra trailing arguments, a bit mask and a null marker, to reach the default-argument constructors. That ties the fixtures to compiler internals. The fixtures should build and use only the ordinary constructors. Every value they produce must stay the same, because previews and tests depend on this data.

The class builds all of its fixtures in static initializers. Each Match is created with 24 real arguments followed by 4096 and null. Each MatchInfo takes 22 real arguments followed by 64 and null. Each Championship takes 10 real arguments followed by 512 and null. These are calls to the synthetic constructor that Kotlin generates for default parameters. The int is a mask of which parameters should fall back to their defaults, and the null fills the DefaultConstructorMarker slot. The imports name `ud.DefaultConstructorMarker` and `vf.StandingGroup`/`vf.StandingRow`. Those packages do not match where the types actually are: StandingGroup and StandingRow are declared in `app.standings`, and the marker class is `kotlin.jvm.internal.DefaultConstructorMarker`.

The cleanest fix is to call each class's full primary constructor directly with every value spelled out. I could keep the synthetic calls and only correct the imports, but that keeps Java code depending on a constructor whose shape changes whenever someone adds or reorders a defaulted parameter. Adding @JvmOverloads to the models is another option, but it touches shared classes only for the sake of a mock.

To keep the data identical, I have to work out what each mask actually defaulted. For Championship, 512 is bit 9, which is the tenth parameter, liveCount. Its declared default is 0, and the fixtures already pass 0 there, so dropping the mask changes nothing. For Match, 4096 is bit 12, which is the thirteenth argument, the slot where the fixtures pass null. For MatchInfo, 64 is bit 6, the seventh argument, also passed as null. Because those bits were set, the nulls never reached the objects and the declared defaults were used instead. Passing null to the full constructor would behave differently, and probably fail if those parameters are non-null Strings. I intend to pass "" in both slots. I still need to confirm in the Match and MatchInfo declarations that "" really is the default, so that the fixtures come out unchanged.

Edge cases worth checking while I am in here. The match_live_empty_score fixture has to keep its empty main score, with "0:2 пен" in the following slot. The documented invariants must still hold: the kickoff values in topMatches step by 86,400 and keep matching int and long copies, the two MatchInfo fixtures differ only in the formation strings and the 1-versus-2 value, and the standalone championship still differs from the id 1 entry in championships in short name and the boolean. The championships list order (9 first, then 1 to 7) is untouched.

The marker import moves to its real package rather than disappearing. Other parts of this class probably still refer to it, for example the Companion, and I'll check that it remains in use. I also need to confirm that the StandingGroup and StandingRow fixtures further down compile against the `app.standings` declarations with their current field order. Other callers of these model classes may also rely on the synthetic constructors and should be checked the same way.

A test should load the Companion accessors and assert the fixture values field by field. The thirteenth Match field and the seventh MatchInfo field should be "", every Championship's liveCount should be 0, the kickoff int and long values should be equal, and the championship ids should come in the order 9, 1 through 7. It should also check that the standalone championship is not equal to the id 1 list entry.